The DI factories still depend on the unclearly named helper types ze0.e_2 and ze0.h_2 for their factory interface and the null check on provided values. They should use the standard Dagger runtime types instead, so the generated wiring reads clearly and matches what the rest of the graph expects.

SyncSchedulerFactory implements e_2<ResourceProvider>. Its static provideSyncScheduler passes the result of ServiceModule.provideResourceRepository through h_2.d before returning it. By their placement, e_2 probably plays the role of Dagger's Factory and h_2.d the role of checkNotNullFromProvides. Nothing in the local names says so, though, and every factory in the package repeats the same pattern. I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leaving the constructor, create and get untouched. Importing the Dagger types directly is cleaner than keeping a shim that maps the old names onto them.

The same swap has to happen across the sibling factories, including EsimManagerFactory, where a_2 becomes Lazy and d_2.a becomes DoubleCheck.lazy. Any remaining reference to the ze0 or ye0 types needs a search so the old classes can be dropped. One edge case: a null from provideResourceRepository still has to throw, just with Dagger's message. A test should call provideSyncScheduler with a stubbed module that returns null and expect a NullPointerException, then check that get() returns the module's instance.